WeakMapping is unreliable when several threads use it at once: get, put, remove and clear can interleave with each other and with the internal cleanup, corrupting the mapping. Key equality inside the map also misbehaves. The map should be usable concurrently and should match keys correctly.

Every public operation (clear, get, put, remove) first calls cleanFully and then touches the backing structure. None of them holds a lock, so two threads can clean and mutate at the same time and leave the mapping inconsistent. The simplest fix that matches how the class is written is to make those four methods synchronized on the instance, so each cleanup and its lookup or update run as one unit. A finer-grained lock would gain little here, because every call already does a full clean. Any other method that reaches the backing state probably needs the same treatment, and I still need to check for one.

The equals method of the inner reference wrapper compares hashes first and then calls this.value.equals(oth.value). It should compare the referents instead. I will read this.get() and return false when it is null, so a cleared entry never matches a live key. A test should cover concurrent puts and gets on the same map, and lookup by an equal but distinct key.